The diamond and netherite multitool tiers write their durability as arithmetic sums (6136 + 108 and 7968 + 156), and their doc comments repeat that arithmetic. Anyone comparing tiers or tuning balance has to work out the totals in their head. The durability should read as one plain number, 6244 and 8124, in both the code and the comments. The in-game values stay the same.

Right now DIAMOND_MULTITOOL passes 6136 + 108 to its ForgeTier as the uses value, and NETHERITE_MULTITOOL passes 7968 + 156. Both constructor calls fold to 6244 and 8124. The doc comment above DIAMOND_MULTITOOL also describes durability as "written as a sum". Nothing in the lines explains why the numbers were split, so the split only makes the tier table harder to scan. I'll write the literals 6244 and 8124 and reword the comments to state the totals. The netherite comment keeps its note that nothing sits above it.

I'm not changing anything else. Harvest levels (3 and 4), speeds, attack bonuses, enchantability, tags, repair ingredients, registry names and the before/after tier lists all stay as they are. I'm leaving the oddly named calls like Ingredient.m_43929_ alone, since renaming them is unrelated to this task. The compiler already folded these sums, so runtime behaviour is identical. A simple test could assert that getUses() returns 6244 and 8124 for these two tiers, so a later edit can't change durability by accident. The other tiers in the file probably deserve a quick look for the same pattern.